The ethnicity question in the school matcher shows the wrong heading: it reuses question 1's title, while its info text and image are its own. Question 4 should show its own title, so users see a heading that matches the ethnicity choices they are asked to make.

Right now `SchoolMatcherQ4Fragment.getTitle()` returns `getString(R.string.sm_q1_title)`. The class comment even records this as deliberate: it borrows question 1's title and keeps its own info text and image. That is why the ethnicity screen carries question 1's heading. The fix is to return `R.string.sm_q4_title`, matching the per-question naming, and to trim the comment so it no longer describes the borrowed title. I need to confirm that `sm_q4_title` exists in the string resources and has suitable wording, and that it is present in every locale the app ships. Otherwise the build fails, or the default text shows through.

I am not touching `getString` or the base `SchoolMatcherQuestionFragment`, since the bug is only the resource id. Related fixes go out alongside this one. Q19 gets the right points event, and the GPA filter in the result activity now reads the string resource rather than the field itself. A test should check that the Q4 fragment's title equals the `sm_q4_title` string and differs from Q1's title.